Many files import `unnamed.RequestResult` under the alias `Result2`. The alias hides the real type name, makes search harder, and is easily confused with Kotlin's own `Result` or the worker `Result`. Code should refer to `RequestResult` by its real name everywhere. Behaviour must not change.

In this file, `mapAuthGoogleForEmailError` is an extension on `Result2<T>`, which is an alias for `unnamed.RequestResult`. It returns `this` unchanged unless the receiver is a `Failure` whose exception is an `ApiError` with a mapped code. When there is a match, it builds a new failure through `Result2.failure(mapped)`. The alias is the only thing wrong here. The same alias appears across the auth, flights, calendars and notifications modules. In a worker it sits next to WorkManager's `Result.retry()`, where two result types side by side are easy to confuse.

I drop the `as Result2` alias and use `RequestResult` directly, both in the signature and in the `is` check and the `failure` call. I do not pick a different alias, because the real name does not clash in these files. The worker already tells `RequestResult` apart from `Result`. Before I remove the alias I still need to check each remaining file for a local `RequestResult` symbol it could collide with. This is a pure rename, so existing tests covering the error mapping should pass unchanged. No new test is needed beyond confirming that everything compiles.